Toast calls are spread across a utility class in the widgets package that offers many near-identical entry points: show, showMessage, showText, showInfo, showInfoToast, showError, showErrorToast. Callers pick among them inconsistently, and some call sites spell out the full class name. We want one toast helper in the utils package with a single way to show a toast from a context, a message and a duration, used the same way everywhere.

At the moment ExerciseListFragment imports ToastUtils from the widgets package. It calls ToastUtils.show twice with a string resource id and Toast.LENGTH_SHORT: once for the "not answered" warning when the user tries to go to the next page or submit, and once in findView. Other callers use showMessage, showText, showInfoToast, showErrorToast, showInfo and showError with the same context, text and duration. The names suggest info and error variants, but every call site I plan to touch passes a context, a text or resource id, and a length, so I am treating them as one operation. I still need to check that the old variants do not style the toast differently before I merge them.

I'll point every importer at the utils package and switch each call to showToast. CourseAlbumActivity uses fully qualified names, so those calls become plain ones through its import. The new showToast has to accept a String and an int resource id, since this fragment passes R.string values. Its three-argument form with the duration stays at Toast.LENGTH_SHORT everywhere. Once the last caller moves, nothing should reference the widgets class, and a build confirms that. A test should check that a resource id and a plain string each produce a toast with the text and duration given.